The dashboard gives no quick way to reach common actions such as firmware update or the timer. Users have to dig for them. They should be reachable from the top of the dashboard. When no device is connected, the user should get a short "no devices" notice.

Right now ShowDashboard renders only DashboardScreen, which takes the device list, the selected position and a set of callbacks. There is no row of actions above it. To add one, I wrap the existing DashboardScreen call in a Column and put DashboardActionRow on top. The row gets the selected sensor IDs, a row-count lookup through viewModel.getLogRowCount, and whether any device is currently Connected, which I derive by collecting each device's connectionState. If nothing is connected, I show a short Toast with the localized no_devices string, which is why the code needs LocalContext. Two of the callbacks just open the existing firmware dialog by setting showFirmwareDialog.

For the timer I use a local remembered flag. When it is set, I render TimerScreen in place of the whole dashboard and return early, and TimerScreen's back callback clears the flag. This is simpler than routing the timer through a new navigation state, and the flag is only local UI state. One catch is that collectAsState sits inside a map, so the number of collected states follows the device list. That is probably fine as long as the list is stable. Tests should check that the timer opens and that back returns to the dashboard, and that the Toast appears only when no device is connected.